The generated message class for the async "user data updated" request does not build against the protobuf runtime the project uses. It refers to library types and methods through short, unclear names that the public protobuf API does not offer, so parsing, serializing and extension registration cannot be compiled or used. The class, and its sibling async request messages, should compile against the standard protobuf Java API and behave as the normal generated code does. Wire behaviour must not change: field numbers, extension number 567, defaults and the handling of unknown fields.

Right now the class leans on names such as `ct` and `cu` for the unknown-field set and its builder, `j` for byte strings, `l` and `n` for the coded input and output streams, `aQ` for the extension registry, `bt` for the parse exception, `bN` for the parser, `bn` for the extension type, and `aY`, `ba`, `aq` and `be` for the builder, builder parent, descriptor and accessor table. Calls follow the same pattern: `input.a()` to read a tag, `e()` and `f()` for the integers, `l()` for bytes, `PARSER.a`/`b`, `ex.a(this)`. None of these match the public protobuf API, so the file does not compile. The parsing and writing logic is sound; only the names are wrong.

My plan is to map each name to the public type or method it plainly stands for, judged by how it is used. Tag 8 is read into the `long` field, so `e()` becomes `readInt64`. Tag 24 is read into an `int`, so `f()` becomes `readInt32`. Tag 18 becomes `readBytes`. On the write side the calls become `writeInt64`, `writeBytes` and `writeInt32`, and their size counterparts become `computeInt64Size`, `computeBytesSize` and `computeInt32Size`, so the cached size still counts exactly what `writeTo` emits. `ct.a()` becomes `UnknownFieldSet.newBuilder()`, `ct.b()` becomes `getDefaultInstance()`, the bytes default becomes `ByteString.EMPTY`, and the accessor-table `.a(...)` becomes `ensureFieldAccessorsInitialized`. One oddity: the `CodedInputStream` overload of `parseFrom` with a registry called `PARSER.b` while the plain one called `PARSER.a`. With proper names both are simply `parseFrom`, which removes that ambiguity.

Beyond renaming, a few things stop it from compiling. The static initializer calls `getDefaultInstance()`, but this class has no such method, so I add a public static one that returns `defaultInstance`. The builder and parser live in their own classes, named with the `$` convention, so they probably cannot reach private constructors. I will make the builder-taking and stream-taking constructors package-private and leave the `noInit` one private. `writeReplace` needs to declare `ObjectStreamException`, matching the superclass signature.

I considered keeping the short names and adding shims, but that spreads the problem and leaves the sibling messages inconsistent. The sibling classes, `UpdateUserDataRequest`, `GameForfeitRequest` and `GameForfeitedRequest`, are getting the same mapping, so this file should follow it. The matching `$Builder` and `OrBuilder` types probably need the same treatment, and I still need to check them.

Behaviour has to stay identical. The `finally` block still assigns `unknownFields` and calls `makeExtensionsImmutable` on every exit, including parse failures. An `InvalidProtocolBufferException` still carries the partially parsed message via `setUnfinishedMessage`. Other `IOException`s are still wrapped into that exception type with the original message text. A repeated field 2 still replaces the earlier value rather than merging. A tag of zero still ends parsing, and unparseable unknown tags still stop the loop.

A test should round-trip a message with all three fields set, and check that absent fields read as 0, `ByteString.EMPTY` and 0 with the `has` methods returning false. It should check that an unknown field survives parse-then-write byte for byte, and that truncated input throws `InvalidProtocolBufferException`. It should also confirm that the extension registers under field number 567 on `PBRequest$Message` and can be read back through the registry.